The organization selector screens (the selector, the single-department member list, and the department detail container) still extend BaseFragment2, while the contact module's other screens probably use BaseFragment. These fragments should move onto BaseFragment so the contact module has one common fragment base. That keeps shared lifecycle and hotfix behaviour consistent and lets the old base eventually be dropped.

Today OrganizationSelectorFragment extends BaseFragment2 and implements OrganizationView. Its hotfixCallSuper__ methods are documented as calling the BaseFragment2 version directly, which skips the class's own override and its redirect check. OrganizationMemberFragment and DepartmentDetailFragment extend BaseFragment2 in the same way. I want all three on BaseFragment. For this class the work is to switch the import, the extends clause and the doc comment, so the comment names the right parent. I am changing the superclass rather than keeping BaseFragment2 as an alias or a thin subclass, because an extra layer would keep both bases alive and would not let either go.

The risk is in what each base provides. Every overridden lifecycle method, and every hotfixCallSuper__ method that calls super, has to resolve against a method that BaseFragment actually declares with the same signature. If BaseFragment2 added hooks that BaseFragment lacks, those calls will fail to compile or will behave differently, so I still need to compare the two classes. Tests should check that the selector, the member list and the department detail still show, page and return selections as before, and that the hotfix super calls reach BaseFragment.